The video detail screen's center view now uses the player-view interface, and the network-state listener still calls playback methods from the old view type. When the network comes back on a resumed screen, playback must still restart or keep loading as it did before.

Today, when the listener gets a network gain while the activity is resumed, it checks `mCenterView.isPlayCompleted()`. If that is true, it only sets `mRealTimeNetworkOK`. Otherwise there are two paths. In the "no network when switching to this page" case it calls `startPlay()`. If the network was previously marked down, it calls `resumeDownload()`. Then it sets the flag to true. Every other event just marks the network as down. `mCenterView` is becoming a `DetailPlayerView`, and that interface drops `isPlaying` in favour of `isPlayerReady`. So the old calls probably no longer fit.

I'm moving onto the new interface rather than adding the old three methods back to it as shims, which would bloat the interface. The "nothing to do" check becomes `isPlayerReady()`. Starting play becomes `onHostStart()`, which reuses the host-start path. Continuing the load becomes `reloadCurrentVideo()`. I still need to confirm those two are declared on `DetailPlayerView` or its parent `VideoDetailView`. "Ready" is not the same as "completed", so I have to check that a ready player never needs a reload. The existing log text stays as it is.

The null checks and the final flag update remain. Tests should pin down four cases:
- A ready player gets no call, and the flag still becomes true.
- The switch-without-network case invokes `onHostStart`.
- A prior network-down state invokes `reloadCurrentVideo`.
- A gain while not resumed never touches the view.